After a state value changes, the UI does not update. From the second composition pass onward the composer reports that groups may be skipped, even when their inputs are unchanged, so groups that read a changed mutable state never recompose. Any state write since the previous pass should force a full recomposition, so the UI shows current values.

Right now getSkipping returns true whenever passes is greater than 1. Nothing in the composer knows that a snapshot state was written. A group whose parameters compare equal is skipped, even if it reads a ParcelableSnapshotMutableState whose value changed in between. That is why state-driven updates get lost. The fix that fits this simple composer is coarse. At the start of each pass, which is when startRestartGroup runs with an empty group stack and already resets cursor and bumps passes, I compare a global write counter on ParcelableSnapshotMutableState with the value recorded last time. I store whether it differed in an invalidated flag and save the new count. getSkipping then also requires !invalidated. Tracking which group read which state would be more precise, but that needs read observation this composer does not have. Disabling skipping on every pass would throw away skipping for passes where no state was written.

ParcelableSnapshotMutableState needs a static writes counter that its setter increments. That lives in another file. stateWrites starts at 0, and the first pass does not skip anyway. Writes made during a pass get counted at the next pass start, so they trigger a re-run instead of being missed. A test should show that a later pass skips when nothing was written and does not skip after a state write.